The issue screen's timeline asks unrelated helper classes to draw its rows. Paged timeline rows go through a general UI helper, and the issue header content goes through the issue repository. Rendering code is mixed with data and utility code, so the screen is hard to follow and fragile to change. Timeline rows and the header should be drawn by code that belongs to the comment UI package, with unchanged arguments.

Today ItemsContentLambda draws each paged timeline row by calling UiHelpers.IssueListItem with the item, the reply-target comment, the enabled flag, options, reactions, estimate type, modifier, neighbouring items, the dismiss handler, the state holder and onAction. The header branch calls IssueRepository.IssueContent with the issue, onOpen, onClose, the action handler, two nulls and onAction. Rendering is therefore spread across a general helper class and a repository. That is the root of the confusion. I could leave the bodies where they are and only reroute, but then the repository still owns composables.

So I point both call sites at classes in app.comment.ui2. Rows go to TimelineRows.IssueListItem, which picks a comment or activity rendering by item class and falls back to an empty Box. The header goes to IssueHeader.IssueContent. The argument order must stay exactly positional. Afterwards the UiHelpers and IssueRepository imports are unused and can go. RefreshCommentScreenAction is the restart lambda, and it has to call the same new entry point. Its field types must match the new signature (IssueEventHandler, DispatchingLambda, g0.o_2, ga.d_2), or the restart lambda will not compile against TimelineRows.IssueListItem. A test should check three things: comment items and activity items each render through the right branch, the activity rows are joined to their previous and next neighbours, and restart rebuilds the row with the same inputs.